The generated result IQ for xca_retrieve_omp (prescriptions with hospital name and service start time) currently extends a generic outbound event type. It should extend a base type specific to prescription responses. Then callers that alias it as the patient-info response get a meaningful type, and event-bus classes stop sharing confusing names.

The generated class GetPrescriptionsIqResponse_jp_co_prirevia_xmpp_exam_iq_IQ extends exam.OutboundEvent. That name says nothing about prescriptions, and it collides in spirit with event.OutboundEvent. That event.OutboundEvent is posted as a read-message event in the Messages data object, and a consumer imports it under the alias ReadMessageUpdateEvent. The mismatched naming makes it hard to tell what each type is for. So I am moving the IQ response onto exam.PrescriptionsResponseBase rather than keeping the generic parent. That matches how the request side already uses PrescriptionsRequestIq and how the summary pair uses XcaRetrieveRequestBase and XcaRetrieveResponseBase.

The base class has to provide everything the subclass relies on for serialization. I still need to check that PrescriptionsResponseBase exposes the same members OutboundEvent did. The Kotlin file that aliases exam.OutboundEvent as PatientInfoResponse switches to the new base. In the event package, InviteViewState and OutboundEvent get renamed to NoMessagesUpdateEvent and ReadMessageUpdateEvent. That means the posts in Messages and the imports in its subscriber must change together so the subscriptions still match by type. A test should confirm that a read update still reaches the subscriber, that an empty batch still posts the no-messages event, and that the IQ still serializes with element xca_retrieve_omp in namespace xmpp:join:exam.